Every Robolectric test class that talks to the local API server repeats the same boilerplate: a lateinit `ApiServer` field, a `@Before` that starts it (often registering a tourist too), and an `@After` that stops it. I want that setup shared in one place, so each test class stops duplicating it.

Right now StartupRegistrationTest keeps a lateinit `ApiServer` field, starts it in `startServer()` marked `@Before`, and stops it in `stopServer()` marked `@After`. The other test classes carry the same pair, and most of them also call `registerTourist()` right after start. That is a lot of copied lifecycle code, and any slip in one copy, such as a forgotten stop, leaks a server into the next test. A JUnit rule suits this better than a shared base class, because Robolectric test classes already take their runner through `@RunWith`, and a rule composes without forcing inheritance.

So I am adding a `ServerRule` that starts and stops the server and registers a tourist by default. StartupRegistrationTest is about registration itself, so it must not come up with a tourist already registered and has to opt out with `tourist = false`. This file never touches the server handle, so it needs no accessor. Classes that do use it, like ApiClientTest and SongSheetTest, get a `server` getter backed by `rule.server`. Tests should show the server is up before each test and gone after it.